Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree to find the WebView, and some also duplicate a helper that posts JSON to the stub API. The copies are identical and drift-prone. Each kind of helper should live in one shared place that every test uses, so these tests stay short and consistent.

Right now the help-centre test, like several others, defines a private static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through a ViewGroup's children. It returns the first match or null. The test passes the decor view's result to shadowOf and reads getLastLoadedUrl. The same body is copied verbatim into the Ceb abroad, order, local-play, product-detail and e-invoice tests, and two of them also repeat a post(route, json) that sends JSON to the stub API's api40 path. AppDriver is already the shared harness, with get and startStubServer, so it is the natural home for webView and post. A separate utility class would just add another thing to import.

The shared webView should behave exactly as the copies do: depth-first, first WebView found, and null when there is none. Each call site then changes to AppDriver.webView, and the local copies go away. The View, ViewGroup and WebView imports in this file probably become unused. The test's behaviour stays the same, and it still checks that the loaded URL starts with URL_MYAOYOU_HELP_CENTRE.